The weight-history helpers (insertDayWeight, getAllDayWeights, saveDayWeight) call the DAO and query layer through single-letter methods and package names such as b, d and org.a.a.d.f.a. It is unclear what each call does, so the code is hard to review and risky to change. The same calls should be written with the readable greenDAO API, and behaviour must not change.

insertDayWeight calls getDayWeightDao().b. getAllDayWeights builds a query from a Date property array and ends with .b().b(), which probably orders by Date and lists every row. saveDayWeight looks up a row by Id with .c() and, if one exists, calls .d(), and otherwise inserts. From context these are probably insert, ascending order, list, unique and update, but the names do not say so. I will write them as insert, queryBuilder().orderAsc(Date).build().list(), a where on Id.eq(...) ending in unique(), and update. That keeps the method signatures and callers the same. I will not wrap the calls in new helpers, because the named API already explains itself.

The Id lookup can match at most one row if Id is the key, so unique() should act as the old call did. The same rewrite probably belongs in CourseRecords and in the dialog's DateTime lookup, and those need a check too. Tests should confirm three things. getAllDayWeights returns rows in ascending Date order. saveDayWeight updates a row whose Id already exists and does not duplicate it. saveDayWeight inserts a row whose Id is new.